Below API 33, several screens register their in-app broadcast receivers with no export restriction, so any app can send "closezone" and similar actions to them. The goal is for these receivers to accept only the app's own broadcasts on older Android versions too, with one shared rule everywhere.

Today ProfileFragment registers its "closezone" receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and newer. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to outside senders. The comment says older versions "use the plain overload", so it admits the gap. AlertsFragment, ChatFragment, GroupSettingFragment and IMChatActivity have the same gap. HomeFragment and HomeActivity already pass a permission string, but each builds it inline from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

I could copy that inline string into each site. I'd rather add one constant, AppConstants.RECEIVER_PERMISSION, and pass it with a null handler in every pre-33 branch, including the three sites that already build the string. That keeps the value in one place. The API 33+ branch stays as it is, and the comments should say what older versions now do.

The permission probably has to be declared in the manifest with signature protection, and the app's own sendBroadcast calls may need to name it. I still need to look at whether the constant's value matches whatever the manifest declares. A test on a pre-33 device should check that the app's own "closezone" still closes the screen and that a broadcast from another app is ignored.